Nothing checks what happens when someone opens the consent pop's purposes page instead of answering on the first layer. The existing tests cover only the first-layer accept and reject buttons. The test campaign has no manage button, and none of its purposes is tied to a vendor. So a regression on the manage path would go unnoticed. That path is toggling a single purpose, then saving.

What is wanted: when a user switches on one purpose on the purposes page and saves, the result is recorded as save-and-exit. The consent string then carries exactly that purpose and the vendor that depends on it, and nothing else.

The test campaign's first layer offers only "Accept all" (buttonType 1) and "Reject all" (buttonType 2). Purpose 1 has no vendors attached, though vendor 3 lists purposes 1 and 2. A test therefore cannot reach the purposes page. Even if it could, turning on a purpose would have no vendor to pull along. I will give the campaign a third button, "Manage" with buttonType 3. I will also give purpose 1 a vendors list containing 3. The existing accept and reject tests read the first two buttons, so they should be unaffected by the extra one.

The new test goes through showPop, clicks buttonZone.thirdButton, idles the main looper and asserts that ConsentUtils.pageType is 3. That confirms the purposes page is showing before anything else happens. It then clicks mainContentView.explainView.consentSwitchView, which I expect toggles purpose 1 on. Next it presses buttonZone.secondButton and waits for consentString.

The button row accepts only one press per half second. A press right after the switch would probably be dropped, and the wait would time out without saying why. I could try to control the clock, but the throttle likely depends on real elapsed time, so a plain real sleep of 600 ms is simpler and easier to trust. waitFor already has the try/catch around Thread.sleep. I will pull that out into a small sleep helper that both places use.

For the assertions, the action must be ActionType.SAVE_AND_EXIT rather than an accept or reject action. I decode the core segment, the part before the first dot. Bits 152 to 153 must read 0b10, meaning purpose 1 is consented and purpose 2 is not. The 16 bits at 213 must read 3. The reject test expects 0 there, so 3 should mean vendor 3 made it into the vendor section through purpose 1. Purpose 2 has LI transparency set, which is why the test checks only the consent bits and leaves legitimate interest alone.

pageType is read as global state, so it probably carries over between tests. It still needs a look if test order turns out to matter. Separately, a comment in CmpConsentManager still says a new SuccessState builds the fragment. It should say ShowMain, to match how the fragment actually gets built.